The city-selection view method `setBackEnabled` is misleadingly named. It never toggles back navigation; it replaces the navigation stack with the main screen. Anyone reading the presenter or the permission callback expects a flag toggle. The name should say what actually happens.

Today `setBackEnabled(canBack)` on `CitySelectView` is implemented in both `SelectCityFragment` and `SelectCityDialog` as `router.newRootScreen(Screens.mainScreen())`, and `canBack` is ignored. The fragment also calls it from the location-permission callback once fine or coarse location is granted. That call reads as "allow going back", but it actually navigates away. I rename the method to `openMainScreen` everywhere: the interface declaration (keeping `OneExecutionStateStrategy` so it fires once and isn't replayed on reattach), the `CitySelectViewState` override and its command tag, both implementations, and the permission callback. Callers in the presenter, and any other implementers, still need a look.

I keep the unused `canBack` parameter for now, so this stays a pure rename and no call site needs different arguments. Dropping it can come separately. While I'm in the dialog, I replace the magic `16` for `softInputMode` with `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`. It is the same value, just readable.

A test should pin down that granting location permission triggers `openMainScreen`, which sets a new root of the main screen. It should also check that the command runs once rather than replaying.